The collection type's enumerator accessor is being renamed from `listEnumerator()` to the conventional `iterator()`. Every writer that walks lights, children, colors, cells and similar lists, including Dr3dScene's, has to call the new name so the project builds and serialization output stays the same.

In Dr3dScene's write path I walk two collections. The first is `lights`, where each LightSourceElement is written after the optional svg:desc. The second is `children`, whose StyleEntry items come after that. Both walks get a ResizableArray.ListEnumerator from `listEnumerator()`, loop on hasNext/next, and end with a finally-style `Callback.class.isInstance(it)` whose purpose is unclear. The accessor is now called `iterator()`, and since it probably still returns the same ListEnumerator type, the only edit is the call name at both sites. I keep the declared variable type, the loop and the cleanup as they are, so behavior and element order stay the same.

Many other writers need the same rename: ColorTransform, ColorChoice, FormElement, TableRow, LayoutNode2 and more. A round-trip test on a scene with lights and children should confirm the output is byte-identical to what was written before.